Several helpers in the gift panel code and the code around it have misspelled names: the fade-in helper `addAphleAction`, the close-area helper `addCloseSise`, the tutorial check `isPlayFisrtRank`, and the fragment helpers and variables spelled "Forg". The typos make the code harder to search and read, and they keep spreading as callers copy them. I want these names spelled correctly (alpha, size, first, frag) everywhere they are defined or used, with no change to behaviour. Gift flows, tutorial triggers, fragment rewards and close-button handling must work exactly as they do today.

In MyGift, `addAphleAction` is the public static helper that sets an actor invisible at once, waits 0.8 s and fades it in over 0.3 s. It runs on the X actor in story mode when `MyGamePlayData.isCaseA == 3`, and on `allClose` in the non-story case, where viptq only fades the close button in for non-VIP players. `addCloseSise` enlarges the close area for odd `isCaseA` values outside story mode. It is called when `MySwitch.isSimId == 0 && caseJiOrMM == 1` and the gift is not xslb, xylb or sjlb. The touchUp listener has a comment that refers to it by name. Three tutorial branches call `MyData.teach.isPlayFisrtRank()`, and the xylb reward hint builds its text with `MyUItools.getForgName(randomFlag)`.

None of this is a logic bug. It is a set of spelling mistakes, "Aphle" for alpha, "Sise" for size, "Fisrt" for first and "Forg" for frag (the role fragments kept in `getRoleFrag()`), and they have already spread. Misspellings like these also appear in MyOpenBox (`dropForgID`, `isGetVipLettery`, `diamad1`), MyRankSuccess (`cundownImage`), MyStoryModelTarget (`tempForgName`) and MyEndLessSettlement (`showForg`, a local named `aphle`). So I plan to fix them across all these files together, not only in MyGift.

I considered keeping the old public names as deprecated wrappers around correctly spelled ones, which would keep any caller I miss compiling. These are internal game classes, though, not a published API. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename lets the compiler find every call site, so I prefer that. Local variables and private fields can simply be renamed in place.

The renames reach beyond the files I'm editing by hand. `isPlayFisrtRank` is defined on whatever class `MyData.teach` is, and `getForgName`/`getForgImgName` live in MyUItools. Their definitions have to be renamed along with every caller, including screens I haven't opened yet, so I'll search the whole project for each old spelling. One thing still needs a look: whether the tutorial or game data objects are saved by reflection or field name, for example through GRecord. If a getter like `isPlayFisrtRank` is backed by a field with the same typo and that field is serialized by name, renaming the field would lose saved progress. In that case I'd rename only the method and keep the stored field name. String literals stay as they are, including the actor names "buy" and "close" that the touchUp listener checks and the Chinese hint and log text.

The touchUp comment that mentions the enlarged "close" area has to name the new method, or it will point at a name that no longer exists. The Javadoc above the alpha helper already describes its behaviour correctly, so only the signature changes. The early return in the close-size helper for even `isCaseA`, a null button or story mode stays the same.

Since nothing should change at runtime, the main check is that the project compiles and no old spelling is left anywhere. For behaviour, a test or manual pass should confirm the following. The close button still appears after the 1.1 s fade when `isCaseA == 3`. The enlarged close area still works for odd `isCaseA` with `isSimId == 0` and `caseJiOrMM == 1`. The czlb and new-player tutorial steps (66/111, 63/113) still fire before the first rank has been played. The xylb hint still shows the correct fragment name. If saved data is serialized by field name, loading an existing save should still report first-rank progress correctly.